ReverseLineReader depends on in-house helpers for two small jobs: turning an encoding name into a Charset, and building the message for an unexpected negative line length. Those helpers are being retired. The reader should rely on the standard commons-io charset handling, so that encoding names resolve the same way across the project. Existing behaviour and error reporting should otherwise stay as they are.

Right now the String-encoding constructor passes the name through CharsetUtils.resolve, and the Charset-based setup normalizes it with CharsetUtils.normalize to get the charset used by calculateCharWidth. The line separators, meanwhile, come from getLineSeparators using the charset as given. The negative-length guard builds its message with ResourceNameBuilder.format. I'm moving both charset calls to commons-io's Charsets.toCharset, which covers both jobs. That makes the helpers unnecessary here. For the message I'm switching to ResourceNameBuilder.build, which probably replaces format once the helper cleanup lands.

One edge case needs care. Charsets.toCharset maps a null name or null Charset to the platform default, while the old resolve and normalize may have thrown or picked a fixed default. I still need to check what they did and whether any caller passes null. An unknown name should still raise an exception.

Other callers of CharsetUtils and ResourceNameBuilder.format probably need the same migration. Tests should cover reading a UTF-16 file in reverse, where charWidth matters, a named UTF-8 file, and null-encoding behaviour.